Our Robolectric unit tests for the player and camera-cast code (SimplePlayerImplTest, PortablePlayerTest, CameraCastControllerTest) are probably failing in the JVM environment because React Native's native libraries can't load there. We want these tests to run reliably on the JVM without native code, so the logic under test stays covered.

These test classes run under RobolectricTestRunner. The likely cause of trouble is that Robolectric eagerly creates the app's Application, and that startup probably pulls in React Native and its native libraries through SoLoader, which cannot load on a plain JVM. The tests themselves only need a context from RuntimeEnvironment and a shadowed looper, so they don't depend on React Native at all. I'll mark each class with Robolectric's experimental @LazyApplication(LazyLoad.ON) so the Application is built only when something actually asks for it. I'll also call SoLoader.setInTestMode() in an init block so that any native load that still happens is skipped rather than thrown. I prefer this over writing a custom test Application per class, because it touches only the tests.

CameraCastControllerTest needs a closer look. It reads RuntimeEnvironment.getApplication() in a field initializer, which will force the lazy Application into being. That still works, because SoLoader's test mode is set in the init block, which comes before that initializer. The same pair of changes goes into all three classes, and the existing assertions stay as they are. A good check is that every test in each class passes with no native-library errors.